Loading organizations by a list of ids, ordered by advertisement search priority, returns an organization several times when it has more than one advertisement row. Each organization should appear once, ranked by its highest search priority, and organizations without advertisements should still be included.

Right now the native query left-joins organization against united_advertisment_organization directly, so every advertisement row produces another copy of the organization in the result. The existing comment even admits this. Callers expecting one entry per requested id probably end up with duplicates in their lists or pages.

I'll replace the raw table in the join with a subquery that groups by organization_id and takes max(searchpriority). Then each organization joins at most one row, and the order by ao.searchpriority desc still works, now using the best priority. I prefer this to adding distinct: distinct over o.* doesn't pick a priority, and on some databases it conflicts with ordering by a column that isn't selected. The left outer join stays, so organizations with no advertisement still come back, with a null priority. The empty-list guard is unchanged. A test should use one organization with two advertisement rows and one with none, and check that each id appears exactly once and the two-row one is ordered by its higher priority.